The CLI audit record is built wrongly for some ordinary commands. An empty argument before the options crashes it. An option value that has a hyphen as its second character, such as "v-1", loses its first character. A value escaped as "--5" should still be stored as "-5". Separately, the external audit helper can hang if it writes to stdout, because nothing reads that output. Audit logging should record arguments faithfully and never stall the CLI.

Today the loop that finds where the options start tests `args.get(i).charAt(0) == '-'`, so an empty string in the argument list throws an index exception before any record is built. The option-value branch treats a value as escaped when its length is at least 2 and `charAt(1) == '-'`. That is the real bug: it never looks at the first character, so "v-1" matches and is stored as "-1". The comment about "--" escaping also sits in the else branch, which describes the opposite case. I'll switch both checks to `startsWith`: "-" for the option start, which is simply false for an empty string, and "--" for the escape. I'll move the comment to the branch it describes. Stripping one leading character still turns "--5" into "-5".

In `dumpWithSetUid`, only stderr is drained, so if `cliauditlogger` writes enough to stdout it could block on a full pipe and `waitFor` would never return. The Javadoc already implies stdout doesn't matter, so discarding it with `Redirect.DISCARD` is simpler than a second reader thread. That needs Java 9 or later, which I should confirm the build targets. I'll also close the stderr reader once it hits end of stream, and update the Javadoc to say stdout is discarded.

A test through `getAuditLog` should pass an empty argument, a "v-1" value and a "--5" value. It should assert that name comes out as "v-1" and size as "-5", which covers both the crash and the misread escape.